The selfie camera screen no longer compiles against the rest of the app. The main screen has moved to its own package. The screen's view model now takes the client id and exposes its state with different shapes: error text instead of a flag, a nullable verify result, routes as pairs, and a setter for the photo URI. The layout's progress bar id has also changed. The screen needs to build and work again with the same behaviour as before: error dialogs, verify routing, route handling and photo capture. Selfie identification is blocked until it does.

Today SelfieCameraActivity builds its view model through NewsViewModelInitializer(token, mcId, this). That initializer's name is unclear, and it does not obviously produce a SelfieCameraViewModel. The activity then treats errorMessage and verify as Boolean LiveData, checking `if (it)`. It treats routs as a plain string, writes viewModel.fileUri directly, and toggles binding.progressBar. It also imports MainActivity from the old activities package. All of these now disagree with the view model, the layout and the package layout, so the file fails to build.

For the factory, BaseViewModelFactory probably accepts a no-argument function, the same way the new ValraRenRequestParams is a () -> Any?. So the simplest fit is a lambda that constructs SelfieCameraViewModel(token, mcId, PreferencesSettings.getCId(this)). That drops the dependency on the initializer class completely. I prefer this to writing another dedicated initializer class, because only this screen needs it and the lambda keeps the arguments visible where they are read. I still need to check that getCId returns the type the constructor expects.

For the observers, I want to keep the old meaning of each one. errorMessage now carries text, so the dialog should open only when the value is non-null and non-empty. An empty string must not pop the generic error. The dialog keeps showing R.string.errorMessage rather than the received text, as it does now. verify now carries a result object, so "true" becomes "not null". The when-block after it still checks its flags in the same order, and only the first match acts. routs now emits a pair, and the route string is its second element. The "error" scheme check and the rest of that block stay as they are. I should confirm what the first element means in the view model and whether anything here should use it. In takePhoto the progress bar is now progressBar2 in the binding. On a successful save, the URI goes through setFileUri, after which changeMode(true) and the image preview run as before.

Other files move in the same sweep: the response handlers take ApiResponseData<*, *>, passportValidation's parameters are renamed, and a new observer opens this camera screen with the flow extras. Those extras have to match the keys this activity reads, such as "blankList" and "edsId". A test should pin down four things. The error dialog appears for non-empty text but not for null or "". A non-null verify value drives the same branch choice as before. A route pair whose second element has the "error" scheme shows the error dialog. After a capture, the view model holds the saved URI and switches mode.